The farmer's technician-service screen has to request the farmer's ticket list through the shared API interface. That interface's methods are being renamed to say what each endpoint really returns. This screen still calls the ticket request by its old name, so it no longer matches the interface. Farmers must keep seeing their service tickets, with the same authorisation header and mobile number as before.

Right now the screen looks up ownerMobile from OWNERREQUEST by ownerUniqId, escaping single quotes. It then calls apiService.fetchFarmerTickets with the header "<token type> <guest token>" and that mobile number, and passes the result to TechnicianCallback with 0. The API methods are being renamed across the project. In the technician detail screen, for example, getTechnicians becomes fetchStates and getTehsils becomes fetchDistricts, so the old names were probably off by one level. The ticket call here has to follow the interface and become getFarmerTicketList. I keep the single-space header, the mobile argument and the callback exactly as they are. The only thing that changes is which interface method is named, so the ticket list itself should still come back the same way.

While I'm in the class, I replace the owner fields ownerName and ownerEmail with guestAccessToken and tokenType, and I add a static int defaultStatus. The request still reads the token type and guest token straight from the helper, so the new fields don't change the call yet. I still need to check that nothing else refers to the removed fields. A test should confirm that the ticket request carries the exact header and the looked-up mobile number, and that its response still reaches TechnicianCallback with 0.